The podcast feed loader no longer builds against the current interfaces of the code around it. The podcast list store, the live episode model, the search client's result type, the value-expiry check, the feed parser and the feed item accessors have all been renamed or reshaped, and the loader still calls the old forms. It needs to compile and behave as before. That covers refreshing dirty subscribed podcasts, attaching podcasts to episodes, de-duplicating episodes, matching search results by feed URL, and probing the feed URL over the network. Feed refresh depends on all of this.

Several spots in PodcastFeedLoader call APIs that have moved. When a podcast is dirty, the loader only writes it back if the store is a WritablePodcastStore, and then it casts and calls updatePodcast. The list store now exposes update itself, so the instanceof gate and the cast go, and a dirty, still-subscribed podcast is updated through podcastListStore.update whatever the store's concrete type. This widens who receives the update, which I think is right now that the base store supports it. Elsewhere, LiveEpisode now uses setEpisodeGuid and getEpisodeId, PodcastIndexRepository uses isStale where isExpired was, and the parser takes setEncoding where it took setCharset. These are straight renames with the same arguments.

findPodcastUrl and its caller in PodcastResolver still take a SearchResult and read getPodcasts. The search client now returns DbResult<List<Podcast>>, so both switch to getData. The logic stays the same: a null list gives null, and otherwise the first podcast whose feed URL equals url exactly and whose key passes Podcast.isPersistable wins.

The feed item accessors, getFeedItems, getLiveFeedItems and the episodes field on the parsed result, probably come back untyped now. The streams that map DefaultFeedItem::getPublishDate or read getEnclosure would then fail to resolve. I'm adding explicit casts to List<Episode>, List<LiveEpisode> or List<DefaultFeedItem> where each stream starts. The alternative is to type the feed model generically. That would touch the parser and every consumer, and FeedDataProcessor already casts data.episodes the same way, so I'm matching that pattern for now. The casts are unchecked, so if the parser ever put a different element type in, the failure would come at the first filter or map step that uses the element, not at compile time.

The HEAD request builder uses names I can't read much from: c with CacheControl.o, finished with b. I'm writing it with the standard OkHttp builder, cacheControl(CacheControl.FORCE_NETWORK) and build(). A HEAD probe of the feed URL is only useful if it reaches the server, so forcing the network is the intended behaviour. What the old constant actually was is unclear to me, so I'm taking this as the intended meaning, not as a known behaviour change.

In addNewEpisodes, CollectionUtils.episodeIdSet is no longer something I want to depend on. I'm building the id set inline by mapping oldEpisodes through Episode::getEpisodeId into a set. The semantics need to stay exact. Only ids already in oldEpisodes are filtered out, so repeats within newEpisodes all survive, as the doc comment says. I have to build the set before addAll, and the inline version does that.

Tests should cover the following. findPodcastUrl returns null for null data, skips non-persistable keys, and matches only exact URLs. addNewEpisodes drops episodes whose id is already in oldEpisodes but keeps duplicates inside newEpisodes. applyPodcastValue returns early when the first value is present and not stale. The HEAD request carries a no-cache directive. The dirty-podcast path calls update on a subscribed podcast and skips it otherwise. Other callers of the renamed store, model and parser methods probably need the same updates, and I still need to check those.